The message-list adapters and a few chat screens are full of explicit casts on view lookups, such as (ImageView) holder.getView(...) and (ImageView) findViewById(...). The APIs already return generic types, so these casts are redundant. They trigger lint "redundant cast" warnings and force an otherwise unused ImageView import in several files. Please clean them up without changing any behaviour.

In RewardAdapter.convert, the avatar and cover views are fetched with holder.getView and cast to ImageView before being handed to ImageLoadUtils.loadAvatar and loadRounded. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably declared generic (<T extends View> T), so the target type can be inferred from the loader's parameter. If so, the cast adds nothing and lint flags it. That inference still needs a quick check, because it is what lets the cast go. Once the casts are gone, the import is unused and can go too. The rest of convert stays as it is, including the raw id 2131296797 and the click listeners.

The same pattern appears in CommentAdapter, ZanAdapter (including the ivCoveOne/ivCoverTwo avatar loads), FansAdapter, ChatFeedbackActivity and ChatContactListActivity. All of them get the same treatment. In MessageAdapter on the Kotlin side, I'll use getView<TextView> instead of as. While there, I'll swap the magic 0 passed to HtmlCompat.fromHtml for FROM_HTML_MODE_LEGACY. Where ImageView is still named as a local type, its import stays. No runtime behaviour should change. The build compiling and lint no longer reporting redundant casts is the real check. Any existing adapter tests should pass unchanged.